In the help screen's fragment, two private helpers, handleHelpPage and setUpHelpView, name their HelpPageEntity parameter `it`. In Kotlin, `it` usually means the implicit parameter of a lambda. A reader skimming setUpHelpView sees `it.header`, `it.description` and `it.helpPage` and has to scroll up to learn that this is a named function parameter, not a lambda receiver. The long method also sets up click listeners, so the confusion is easy to fall into. I want the parameter to have a descriptive name so the method reads clearly. Behaviour must stay exactly the same.

Right now handleHelpPage takes a HelpPageEntity called `it` and passes it straight to setUpHelpView, whose parameter is also called `it`. Inside setUpHelpView that parameter supplies the action bar title through `header`, the title text, the `description` format string (used in both the brand-bolding branch and the plain branch that strips underlines), the `imageResource` for the icon, and `helpPage`, which feeds setCellSize and the ExpandableListAdapter. The method also builds click listeners, such as the one that calls onSetupDismissClicked(view). So a lambda scope sits close to uses of a parameter spelled exactly like a lambda's implicit argument. It works, but it misleads the reader, and if someone later adds a lambda without its own parameter name around one of these uses, `it` would quietly bind to the lambda argument.

I'll rename the parameter to helpPageEntity in both functions. The type name already describes it well, and it's only a little longer. A shorter name like `page` would clash in meaning with the `helpPage` property and with HelpPageId, so the full name is clearer. Another option would be to wrap the body in `with(entity)` or `entity.run { }`, but that would hide which values come from the entity and which come from the fragment or binding. It is also a larger change than a rename.

Every reference has to move together: the header, title, both description uses, the image resource, and both helpPage uses before and after the comment about setCellSize having to run before the adapter is built. That ordering stays as it is. I'm not fixing the odd indentation near the adapter lines, or the continue-button visibility being assigned twice, because that would mix behaviour or formatting edits into a pure rename. Both functions are private, so no callers outside the class need updating. I'll still search the class for the call into handleHelpPage to make sure it passes the argument by position and not by the name `it`.

The behaviour doesn't change, so tests need no new logic. Any existing test that opens the help fragment for a page id, including one of the four brand-bolded pages, should still pass with the same title, description text, icon and list contents. Compiling is most of the check: a missed reference would either fail to build or, inside a lambda, bind to something else. So I'll re-read each use site after the rename.